In FileUtils.readString, the local BufferedReader is named dataIO, which is misleading because it suggests a data stream rather than a line reader over UTF-8 text. Rename it to describe what it is, so the method reads clearly, with its behaviour unchanged.

readString wraps the given InputStream in an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader. It appends each line plus "\n" to a StringBuilder, prints the stack trace on IOException, and closes the reader in a finally block, ignoring any exception from close. The only problem is the variable name dataIO. It hints at DataInputStream-style binary I/O and hides that this is a character reader. I'm renaming it to reader in the declaration, the assignment, the readLine loop, the null check and the close call.

I could also switch to try-with-resources, since the finally block suggests it. That would change structure and exception handling, though, and this is meant to be a pure readability edit, so I'm keeping the control flow as it is. The variable is local, so nothing outside the method needs updating. Existing tests for readString, if there are any, should still pass: same content, a trailing newline per line, and the stream closed.